Several names in the app no longer match what they do. The class that routes search-view queries to a results fragment is called FragmentSwitcher. The shared image cache is exposed as `picasso`. A navigator parameter is named `replace`. These misleading names make the navigation and caching code harder to follow. They should be renamed to say what they are, with no change in behavior.

In MainActivity, the `searchHelper` field is typed as FragmentSwitcher and built in onCreate-style setup with the activity and the toolbar's SearchView. The field name and the class's own doc comment describe a search helper: it holds a search target and a query listener, and it opens the results fragment when the user types. The class name suggests general fragment switching, which is wrong and easy to confuse with FragmentNavigator. I'll rename the class to SearchHelper, keeping its constructor signature. Then I'll update the import, the field type, the construction call, and the stale "FragmentNavigationHelper" comment.

Alongside this, App.picasso is really an LruCache-backed Cache, so it becomes imageCache. Home's onResume clear call has to follow that rename. FragmentNavigator's `replace` parameter becomes `activity`. Any other references to the old names probably still need a search, including named-argument call sites of replaceAndClearBackStack. Since nothing behavioral changes, a successful build and the existing search and navigation flows are the main check.